When cancelling a reservation fails and the backend returns an error message, users see only the generic popup text or error title, not the backend's explanation. The backend's own message should appear in the error snackbar or popup, because it tells the user why the cancellation was refused.

Today ErrorEffect builds the error text in a fixed order. An IOException gives networkErrorTitle. An ApiException with a non-null userMessage gives that userMessage. Anything else falls back to messageText, or to errorTitle when messageText is empty. CancelReservationDataSource wraps the backend's message in a plain IllegalStateException, so that message always reaches the fallback and is lost. I can't show every IllegalStateException's message, because it may be internal, like the "HTTP <status>" text. So the data source should return a distinct MessageResult when it has a backend message, and keep IllegalStateException for the status-only case.

In ErrorEffect I'll add one branch after the ApiException check. A MessageResult with a non-null, non-blank getMessage() yields that message, and a blank one still falls back. The class doc needs updating to match. Tests should check three things: a backend-message failure shows that text, a status-only failure shows the popup's message, and IOException and ApiException keep their current text.